The drag-to-reorder callback asks each row's view holder for its position through a method called `e()`. It is unclear what `e()` is meant to be, and it probably does not resolve against the RecyclerView API the adapters now extend. Reordering needs to work again, and the pinned last row must still be impossible to drag or to drop onto.

Right now `getMovementFlags` and `onMove` compare `viewHolder.e()` and `target.e()` against `recyclerView.getAdapter().getItemCount() - 1`. `onMove` also passes `source.e()` and `target.e()` to `contract.onRowMoved`. The adapters are moving to the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names, with `getItemCount`, `onBindViewHolder` and so on. So these opaque `e()` calls are probably the last references here that won't line up. The intended meaning is clearly the holder's current adapter position, so I'll call `getAdapterPosition()` in all four places. I'll keep the logic exactly as it is: `lastItemPinned` gates both checks, the pinned holder gets 0 flags, and a move onto it returns false without notifying the contract.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. In that case the comparison simply fails and the normal path runs, same as any unmatched index. I'll check the other callers of `ItemMoveCallback` to confirm they don't depend on the old name.

A test should cover three things when the last item is pinned:
- the last holder yields 0 movement flags;
- dropping onto it returns false and `onRowMoved` is never called;
- an ordinary move reports the source and target adapter positions.